The code still imports MultiModalVideoBizData from the old com.pelrilia.leopard.mmkit.multimodal.model package, even though the class now belongs under com.alipay.android.phone.lens.multimodal.model. Every caller should point at the new package so the build resolves a single definition of the type.

This file imports MultiModalVideoBizData from com.pelrilia.leopard.mmkit.multimodal.model, next to other mmkit types such as MultiModalInputCMD, MultiModalOutputCMD, MultiModalDataChannelParams and MmgwCmdTypePB. The wanted home for the class is com.alipay.android.phone.lens.multimodal.model. If the class is no longer reached under the old name, or if both names are reached, the file either fails to compile or mixes two types with the same simple name. I only need to change the import. The simple name stays MultiModalVideoBizData, so usages in the body need no edit, provided the class keeps its members. That still needs a look.

The other mmkit imports stay as they are, because only the model class moves. The same import swap is needed in the other Java and Kotlin files that use it, including the interface with default methods and the view model and channel manager code. A compile of the whole module is the real test. Any file still naming the old fully qualified name would show up there, and a grep for the old fully qualified name should come back empty.